The editor's view model fields have misleading names that suggest encryption, security, loading or errors. In reality they drive the color picker event, the save/dismiss event, cursor requests and undo history. They should be renamed to say what they actually do, so readers of the observers and watchers aren't misled.

In BooleanEventObserver, one branch dismisses the EditorNoteDialog and then resets errorLive to false. The other branch opens the color picker and resets loadingLive. Those names say nothing about what the events do. errorLive is really the save-and-dismiss signal, which the binding sets to true on a click. loadingLive is the color-picker signal. The same problem runs through the view model: crypto holds a ReminderState used for undo/redo, securityLive and progressLive carry title and content cursor positions, dirty and decrypted are one-time "loaded" guards, and the scope's Job is named settings. I'm renaming them to saveLive, colorPickerLive, undoHistory, titleCursorLive, contentCursorLive, titleLoaded, contentLoaded and job.

Behaviour must stay identical. Each observer still resets its own event to false, or the cursor request to 0, after acting, so a redelivered value doesn't fire twice. Every reference has to move together: the binding's click handlers, CursorObserver, TitleWatcher, ContentWatcher and the ContentWatcher doc comment. Any remaining users probably still need a look. A test should check that dismiss resets saveLive and that opening the picker resets colorPickerLive.